The vocabulary test screen, like the EmE activity, sends a hard-coded program id of 8004 when it posts points and daily set records to the server. Building the app for another program means hunting down every copy of that number. The program id should be defined once and used everywhere.

Two request builders in Ceda_VocaTest put the literal 8004 in the "program_id" pair. One sends user_id, program_id and day_point as a points post. The other sends user_id, program_id, set_id and category_id as a daily record. Ceda_EmEActivity has the same literal in its point_insert.php call and its dailyInsert. Because the id appears in each place separately, a build for a different program could report points under the wrong program if one copy is missed. Only program_id is the problem; user, set and category ids already come from fields.

I'll replace each literal with Constant.PROGRAM_ID in both activities. I'm not adding a resource string or a per-activity field, because the value belongs to the whole app. The constant must exist as an int, since it goes through Integer.toString and String.valueOf. I still need to search other activities for a stray 8004. A test should check that both requests in each activity send the constant's value as program_id and leave the other parameters unchanged.